The retention usage report for a dwell session started from a daily task sends the task type as "daily_task", but the server expects "dailyTask". The report must carry the value the server recognises. The flow test must also send the app to the background the way a user leaving it would, so it shows the report goes out.

The DAILY_TASK constant in DwellCallback carries "daily_task" as its taskType. The retention usage report probably sends that field directly, so the server gets the wrong string. I'll change it to "dailyTask", which the test already asserts on the reported taskType. The NORMAL and NEWBIE values stay as they are. Any other place that reads taskType still needs a look.

The test currently backgrounds the app by calling controller.pause().stop() on the main activity's ActivityController. That only stops the main screen. If another activity is in front, such as the one started when the retention app is opened, it stays resumed, and the app never really goes to the background.

I'll add a shared helper, leaveApp, to StartFlowBase. It asks ActivityLifecycleMonitorRegistry for every activity in the RESUMED stage, calls callActivityOnPause and callActivityOnStop on each one, then calls StartDriver.idle(). That covers an activity that has finished itself but is still resumed. The test can then take the main screen from mainScreen() and no longer needs a controller.